On the learning outcome screen, the obtained and in-progress certificate tabs share one list. If the user switches tabs before the earlier tab's response comes back, that late response overwrites the list. The user then sees the wrong tab's certificates. Each tab should only ever show its own certificates.

Today getObtainedCert and getNotObtainedCert both call obtainedCertAdapter.setList unconditionally, and the doc comment even says whichever response arrives last wins. When the user taps one tab and then quickly the other, both requests are in flight. A slow response for the first tab can land after the second and replace its rows, so the list no longer matches the selected tab.

The activity already tracks the current tab in mState, using STATE_OBTAINED and STATE_OBTAINING. My fix is to apply each result only when mState still matches the tab the callback belongs to. The other option is to cancel or tag requests in the presenter. That would mean more plumbing, and the view already knows which tab is active.

One thing still needs checking: mState has to be set before the request fires on a tab switch, otherwise the matching response would be dropped too. I'll also update the comment. A test should switch tabs and then deliver the old tab's callback, and check that the adapter keeps the current tab's list.